The radio network map's method names have changed, and the scan translator still calls the old ones for listing all radios and for dropping measurements that fall outside the map tolerance. It needs to use the map's current methods so the positioning pipeline builds again. Scan translation must keep working exactly as before: the same radios tracked, the same measurements filtered, and buffering in the same place.

The constructor seeds a LastSeenRadioTracker with RadioMap.filterUsable applied to radioNetworkMap.getRadios(). The per-scan path drops BLE measurements (bleScansAssume2DData) that lie beyond settings.getRadioMapTolerance() by calling radioNetworkMap.filterInMap, and then passes the result to radioScanFilter. The map's method names are changing across the project. RadioParticleUpdater already moves from hasBleRadioMap, getPointsOf and getLinksForRadios to their new names. This class is a caller of two of the old names, so I point those two calls at getAllPoints and filterByDistance. I could keep the old names as aliases on the map, but that would leave two names for one behaviour, so I update the callers instead.

Nothing else here should move. The raw Collection casts, the checkNotNullExpressionValue on the filtered list and the rule that buffering runs only on in-map inliers all stay as they are. I still need to confirm that getAllPoints returns the same radio set that getRadios did, and not link points or sub-maps. I also need to confirm that filterByDistance treats the tolerance the same way, including at the boundary. A test should check that the tracker is seeded with the same usable radios, and that a measurement just outside the tolerance is dropped before it reaches the buffer.